Links in the About screen's text are styled as links but do nothing when tapped. Users expect to open them from the About screen, so tapping a link should follow it. Only clickability is requested today, and that is not enough.

Right now AboutActivity finds about_text_view, calls setLinksClickable(true), and sets the text from Html.fromHtml on the about_text string resource. Html.fromHtml turns anchor tags into URL spans, so the links show up styled. But the TextView has no movement method, and without one the touch events never reach those spans. setLinksClickable alone doesn't make them respond, and the existing comment already admits this.

The fix is to give the view LinkMovementMethod.getInstance(), which dispatches taps to the URL spans. I'd rather not switch to autoLink, because autoLink only picks up bare URLs in the text and can conflict with spans already set by Html.fromHtml. I'll update the comment to say the movement method is what makes links work. I'll keep setLinksClickable, since it doesn't hurt. A test, or a manual check, should confirm that tapping a link in the About text fires its intent, and that text which isn't a link still shows normally.